If a trainer is passed while the screen is recreated, for example by a device rotation while the trainer runs, the course does not advance when the app comes back on the course tab. The stored paused position stays where it was. Passing a trainer should move the course forward even across an activity recreation.

Right now notifyCourse casts mFragmentList[2] to MainCourseFragment and calls notifyList on it. After the activity is recreated, the FragmentManager restores its own MainCourseFragment instance, and that restored instance is the one the pager shows. mFragmentList probably holds a fresh instance that was never attached, so notifying it does nothing visible, and the course position is probably never advanced. The fix is to ask the manager for the fragment it actually holds. That means keeping the constructor's FragmentManager as a private property and looking in manager.fragments for the first MainCourseFragment.

I keep mFragmentList[2] as the fallback. On a first start, before the manager has added anything, that is still the right instance, and the behaviour stays what it was. The fallback cast can still throw if index 2 is missing or holds another type, just as before. I am not changing how fragments are created; that is a larger change than this bug needs. The test should run a trainer to a pass, recreate the controller on the course tab, and then check that pausedOnPosition in the stored course moves from 0 to 1.